The main activity's helper methods and several types go by names that no longer say what they do, and the main event handler, the tab listeners and the lifecycle code all call them by those names. "Close menu" hides whatever presenter is showing. The action bar, drag area, session object and drop-button states are named after roles they don't play. The guide-state and view-state setters hide what they apply. Rename all of this to match actual behaviour, in every caller, without changing what any event does. This matters because anyone reading an event handler is currently misled about its effects.

The main event handler is almost entirely glue. Each subscriber except restart calls a static helper on OperaMainActivity with the activity as its first argument. A menu-close event, a URL set, a tab-offset switch, the recently-closed dialog and the add-shortcut overlay all call closeMenu. The guide events call setGuideState with SHOWN or DONE. The drag-area toggle fetches getDragAreaController and sets the drop buttons with DropButtonsMode.SHOWN. The start-page selection updates getSessionTracker. The view event calls applyViewState. The navigation-back path checks getBrowserActionBar's mode against EDITING. Restart goes through an instance method. None of this is broken. The trouble is that the names describe something other than what the helpers do, so the handler reads wrongly.

The cause is the helper names on the activity, and on the types they return. I am fixing this at the source rather than adding comments in the handler. The same helpers are called from ShowBrowserRunnable, ShowNewTabRunnable, TabEventListener3, TabUsageListener, TabSwitchListener2, ActivityLifecycleState and MainActivityUpdater. A comment in one caller would leave the rest misleading. So closeMenu becomes hidePresenter and setGuideState becomes applyGuideState. getBrowserActionBar becomes getTopActionBar, getDragAreaController becomes getDragAreaHolder, and getSessionTracker becomes getSessionManager. The omnibar and event-handler getters follow in the other files. Restart becomes a static requestRestart, matching the other helpers. applyViewState becomes showDownloads, because that appears to be what the value selects. I should confirm that against the activity before committing to the name.

Two renames in this handler reach past the activity. The drop-button call now takes an int state from a small constants holder, DropButtonStates, with NONE, NORMAL and HIGHLIGHTED. The old enum-like DropButtonsMode with SHOWN is replaced. NORMAL is documented as showing the button with its icon while a drag is under way, which is what the show branch wants. The nearby comment still says the buttons are set to SHOWN, and it should probably be reworded to NORMAL so it doesn't point at a name that no longer exists. The other change is the tab-offset handler, which calls scrollBy on the tab backend and will call setProgress. On TabController2 the old setZoom is also becoming setProgress, and its comments already describe progress handling. So the backend method is probably a progress setter that was misnamed. I still need to check which type getBackend returns, and that the offset path is meant to feed it.

The edge cases are all about keeping behaviour identical. The guide check in the pending-action handler still compares GuideViewPager's state with SHOWN before applying DONE. The flag event still applies DONE unconditionally and shows the toast only when the flag is false. The back-command check still resets the URL field and bar mode only in EDITING. The start tab still runs the editor immediately only when the bar is laid out. Making restart static must not change when the restart happens, so I need to look at what the old instance method did. The integer passed for drop buttons must map to the same visual state SHOWN produced.

Beyond this file, every caller of the renamed helpers has to move together, or the build breaks. That includes the Dismissable implementation in MainActivityUpdater, whose callback is also being renamed from onDismiss to dismiss. TabController2's history-entry and search-engine types are changing in the same sweep, along with its setScroll, setZoom and session-store busy check. Those need to stay consistent with whatever interfaces declare them.

A test should pin behaviour, not names. Posting a menu-close event hides the presenter. A show-guide event sets the guide to SHOWN, and a flag event sets it to DONE, with a toast only for a false flag. A back command in EDITING returns the bar to NORMAL. The drag-area show branch leaves the buttons in the NORMAL state. A restart event still triggers a restart.